Every caller of AndroidServiceRequest today has to keep its own copy of the bind latch and await it before calling Send. If a caller forgets, Send fails with "not connected" while the bind is still in progress. Send itself should wait for the bind to finish, so callers cannot get this wrong.

Right now GetNextProblemCallable and LogStudentActionsCallable each build a CountDownLatch. They pass it to the AndroidServiceRequest constructor, keep it in a _bound field, and call _bound.await() in their worker Runnable before Send. Send only checks whether _messenger is null and throws RemoteException if it is. If Send runs before the bind completes, it reports a disconnected service even though the connection is about to succeed. The request object already holds the latch as _latch, so I am making Send call _latch.await() before that null check. The callables can then drop their _bound fields and the extra awaits and just pass in a fresh latch.

One case needs a look. If the bind fails, the latch has to be counted down on that path too, or Send blocks forever. I need to confirm that the connection callbacks count down on failure as well as on success. The await can throw InterruptedException, which Send already declares. Send is synchronized, so a waiting caller holds the monitor while it waits. That seems fine because the callers already serialize. A test should check that Send called before the bind completes waits and then succeeds. It should also check that a failed bind ends with RemoteException rather than a hang.